The plugin defaults that the launcher reports for home, apps, folder and hotseat grids are hard-coded values (4×6 for workspaces and app lists, 3×4 for folders, 5 hotseat icons), and init(context) does nothing. On devices where the launcher's real defaults differ, plugins show and reset to the wrong values. Several other defaults are fixed as well: the movable apps button and the taskbar and floating-taskbar settings such as window height, latency and holding time. All of these defaults should come from the same per-device default preference values the launcher itself uses, so plugins and launcher agree.

Today DefaultValueSupplier keeps private Grid fields set to fixed sizes. Its getters copy them into a new Grid each time, because a property changes its Grid in place. hotseatCount and hotseatCountForCover are plain ints fixed at 5. init(context) is empty, so nothing device-specific ever gets in. The other property classes hard-code their own defaults too: MovableAppsButton uses false, and the floating-taskbar sub-properties use literals like 16.67f, 60 and 5000.

The launcher already has a DefaultPreferenceValue abstraction in the cyrerel SDK. I can build an anonymous AbsDefaultPreferenceValue from the context in init and have every getter read from it. I'll keep the getters computed rather than caching values at init time. A small private extension will turn each GridInfo into a fresh PropertyData.Grid(x, y), so the "new Grid per read" rule still holds. I'll also add appsButtonEnabled and taskbar, so HomePlugin and TaskbarPlugin can use them in place of literals. appsBgColor and appsBgTransparency stay as constants.

The main risk is ordering. defaultValue is lateinit, so reading any getter before init(context) throws. The Property subclasses read DefaultValueSupplier when they are constructed, so init has to run before any property object is created, in both the plugin and the launcher. The call sites probably need a look to confirm that. TaskbarPlugin reaches the taskbar defaults through a companion getter on Taskbar. That still resolves at construction time, so the same rule applies. A test should check that after init the grid getters match the preference values, that two reads give separate Grid instances, and that taskbar and apps-button defaults flow through to the properties.